In the DOC paragraph-style code, the test for which characters end a paragraph (codes 13, 7 and 12) is written out twice: once when collecting mark offsets and once when advancing through them. The two copies must agree, or styles drift onto the wrong paragraphs. This should be one shared definition so they cannot diverge.

Right now the parser walks chars(cp0, cp1) once to collect the file offsets of paragraph marks into marks. Then, in the main character loop, it bumps mark whenever it passes the same kind of character, and uses marks.getOrElse(mark) to choose the paragraph style through istdAt and styleR. This only works if both places treat exactly the same characters as marks: 13, 7 and 12. If someone later adds a mark code in one place and not the other, the index drifts and later paragraphs get the wrong style without any error.

I'll add a small local function, isMark, beside marks and call it from both places. A local fun keeps the rule next to the code that uses it and adds nothing to the class's API. Behaviour stays the same. A test should check that a document mixing CR, cell-end (7) and page-break (12) marks still gives each paragraph its own style.